In the customer order list, the code that decides whether an order's timestamp shows as a time (today) or a date (earlier) stores the parsed timestamp in a variable named `t2`. The name says nothing. Give it a descriptive name so the comparison against midnight is clear, with no change in behaviour.

The row-binding code logs the raw `time` string, then parses it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" in the default locale and keeps the milliseconds in `t2`. It builds a `Calendar` set to midnight today and compares `t2` against it with a strict greater-than. If the order is later than midnight, it shows only the "HH:mm:ss" part after splitting on the space. Otherwise it shows the date. The name `t2` suggests a second time value that doesn't exist, so readers have to trace where it came from to see that the branch compares the order's own timestamp with today's start.

I'm renaming it to `orderTime` at its declaration and at its single use in the `if`. It is a local, so nothing outside this method changes. The pattern, the calendar setup, the parse-failure handling and the strict comparison all stay as they are. A check that an order exactly at midnight still shows as a date would pin down that the comparison did not change.